On the offer detail screen, one-off events such as toasts, map opening, navigation and dialog requests can fire more than once, because the screen subscribes to the side-effect flow again on each recomposition. Each event should be handled exactly once for the life of the screen.

Right now OfferDetailUi subscribes to model.container.sideEffectFlow inside a SideEffect block, attaching an onEach handler that dispatches on the OfferDetailSideEffect type, for example OpenMap. SideEffect runs after every successful recomposition, so each recomposition probably adds another collector. One event can then open the map or show a toast several times, and the old collectors are probably never cancelled. SideEffect suits pushing state out to non-Compose code, not long-lived collection.

LaunchedEffect keyed on model fits better. It starts the coroutine once when the composable enters composition and cancels it when it leaves. It restarts only if the model instance changes, which is the point where re-subscribing is wanted. The import changes to match. I still need to check how the onEach chain is started inside the block. If it uses launchIn on some outer scope, the collection may escape the effect's scope and its cancellation, so it probably should run in the effect's own coroutine, using collect or launchIn(this). A test should recompose the screen several times, emit one side effect, and check that the handler runs exactly once.